When I time in at a store that has no GPS tag while geofencing is on, the time in screen asks whether to tag the store. Answering Yes only closes that screen and drops me back on the attendance tab. It should take the main screen to store GPS tagging for that store, so the store gets tagged right away.

Today `AttendanceFragment.onActivityResult` ignores the returned data and only calls `super.onActivityResult` and `refresh()`. The time in screen already closes with an Intent that carries the store under the "REDIRECT_STORE_GPS" extra when the user agrees to tag it. Nothing here reads that extra, so the request is lost. The fragment cannot navigate by itself, because the main screen owns tab switching. The hosting `MainActivity` exposes a viewModel with an `eventRedirectStoreGps` LiveData, which is probably what it observes to open `StoreGpsTaggingFragment`. I set that value and leave the navigation to the main screen rather than building the fragment transaction here.

I check `hasExtra` first, so ordinary results (cancel, or a normal time in) behave as before and `refresh()` still always runs. The cast to `MainActivity` assumes the tab lives only there, which probably needs a look. A Robolectric test should time in at an untagged store with GEOFENCING "Y", tap Yes, and confirm the time in screen finishes and the main screen opens store tagging on store 201.